Several book-entry beans each declare their own copy of the same three fields, title, author and cover icon, with identical getters and setters. These are the ranking entries in BookRun, the group entries in GroupVo, and the two txtlist entry types nested in ChooseVo. The JSON parser then repeats the same three field reads for each of them. Any change to what a basic book entry carries has to be made in five places and can drift between them. I want one shared definition of a book's title, author and cover, and one place where they are parsed. Parsing results and serializability of these beans must stay the same.

Right now JsonParse fills each book-like bean by hand. The toplist loop, the group loop, the recommend loop and both ChooseVo txtlist loops all call setTitle, setAuthor and setIcon with optString("title"), optString("author") and optString("icon"). Each target class, BookRun.ToplistBean, GroupVo, TxtlistBean and TxtlistBeanX, carries its own private title, author and icon fields with their own accessors, even though Recommend already has exactly those three fields. There is no shared type, so the parser cannot treat them uniformly and has to repeat the same lines.

I'll make Recommend the base class, since it is already the plain book entry described as "a book in recommend or ranking". The other four beans then extend it and drop their duplicated fields. ToplistBean and the two txtlist beans become empty subclasses. GroupVo keeps only description and mark_score. I could add an interface, or give the parser a shared helper that takes three setters, but that would still leave the field duplication in the beans. Inheritance removes both kinds of duplication at once. In JsonParse I add one private static helper that takes a JSONObject and a Recommend and sets the three fields. Each loop then calls it, and the GroupVo loop still sets description and mark_score afterwards.

The one edge case is serialization. GroupVo, TxtlistBean and TxtlistBeanX currently implement Serializable, but Recommend does not. If they extended it unchanged, their inherited fields would not be serialized, because non-serializable superclass state is skipped. So Recommend has to implement Serializable, and then the subclasses inherit it. ToplistBean becomes serializable as a side effect, which is harmless. The helper relies on optString, so missing keys still give empty strings, the same as before. Null array elements would throw in the helper just as they did inline, so the behaviour there is unchanged.

Any code that reads these beans through their old getters keeps compiling, because the methods are now inherited under the same names. Places that might pattern-match on exact class types probably still deserve a look. A test should parse a sample response for each of the five lists and check that title, author and icon match the JSON. It should also check that GroupVo keeps description and mark_score, and that a GroupVo or TxtlistBean survives a serialize/deserialize round trip with all three inherited fields intact.